When copying or compressing a file into the matching "Sent" folder fails inside createKTFilePath, the error escapes and tears down the caller's coroutine work. The intended fallback, returning the original unmoved file, never happens. A failed copy should degrade to the original path.

Right now the copy or compression runs in an async(Dispatchers.IO) child, and the try/catch only wraps getNewPath.await(). With structured concurrency, a failing async child cancels its parent scope no matter whether await is caught. So the catch that returns file probably never gets a chance to take effect, and the exception propagates out of createKTFilePath. I want the failure captured where it happens. Wrapping the block in runCatching and calling getOrThrow inside the existing try keeps the current fallback shape and leaves the comment about returning the original path accurate.

One trade-off: the work stops hopping to Dispatchers.IO, so it runs on whatever context the caller uses. I still need to check that createKTFilePath is entered from an IO-friendly context, or add a withContext around the work. runCatching also catches Throwable, and that includes CancellationException. Because the existing catch takes Exception, a cancellation during the copy would also be swallowed and turned into a return of file. Errors that are not Exceptions still escape. A test should make compressImage or the plain copy throw and assert that the original file comes back while the surrounding coroutine stays active.